The audio creations screen holds on to resources it never gives back. Media metadata retrievers are left open when reading a duration fails. The media-store cursor stays open if anything throws while it is read. Every list row and every selection pass starts a fresh thread pool that is never shut down. LiveData observers are bound to the activity, so they outlive the fragment's view and pile up when the view is recreated. Over a session this wastes native handles and threads and can update views that no longer exist. Every acquired resource should be released on all paths.

Right now `getVideoDuration` creates a `MediaMetadataRetriever`, calls `setDataSource` and `extractMetadata`, and never calls `release()` on it. The path that checks video duration validation sets a data source, swallows any failure, then extracts the duration, and it never releases the retriever either. The background block near the selection task is the only place that does call `mmr.release()`, and it does so near the end of the outer try. If `extractMetadata` or the `duration!!.toLong()` after it throws, control goes straight to the outer catch and the retriever is never released. The retriever holds a native resource, so every one of these leaks adds up.

I'll wrap the extraction in try/finally in all three places, with `release()` in the finally, and keep the extracted value as the result of the expression. That way the retriever is freed as soon as the string is out, whether the call works or not. In the background block I'll delete the trailing `mmr.release()`. Keeping it would release the same retriever twice. It also no longer makes sense to release at that point, since only the extracted string is used after it. The swallowed `setDataSource` failure needs nothing special, because the finally still runs when the extraction that follows fails.

The media-store query is a similar case. `cursor?.close()` sits after the `moveToFirst` block inside the outer try. Any exception thrown while reading rows jumps to the catch and leaves the cursor open. I'll put the reading in an inner try and close the cursor in its finally, inside the existing try/catch, so logging stays as it is. I'm also adding `MediaStore.Video.Media.DURATION` to the projection next to `_ID`. I still need to check that the block reading the cursor actually uses that column, so it isn't requested for nothing.

The thread pools are the costlier leak. Each bind in the adapter, and each time `selectionTask` runs, builds a `ThreadPoolExecutor` with 60 core threads, 80 max, a 10-second keep-alive and a queue of 80. Core threads don't time out unless told to, so each pool keeps its worker threads alive indefinitely. I could share one executor for the adapter, but that touches more code and changes concurrency behaviour. Calling `executor.shutdown()` right after `executeOnExecutor` is the smallest change. `shutdown()` still runs the task already submitted and refuses new ones, and nothing else submits to these local pools, so behaviour doesn't change. After the task finishes, the pool's threads can exit.

For the observers, `m_testAudioList` and `mAudioList` are observed with `requireActivity()`, and the nearby comment says so. Each time the view is recreated, another observer is added, and the old ones keep calling `notifyDataSetChanged` on an adapter for a dead view. Using `viewLifecycleOwner` scopes them to the view, so they are removed when the view is destroyed. This is called while setting up the view, so `viewLifecycleOwner` is available there. The comment needs to change to say the observer is now tied to the fragment view's lifecycle.

A test should check that the retriever is released when `extractMetadata` throws and when it succeeds. It should check that the cursor gets closed when reading a row throws. Each executor should report `isShutdown` once its task is submitted, and the task should still complete. After the view is destroyed and recreated, posting to the LiveData should trigger only one observer.